The route URI replace service no longer compiles. The route table it reads aliases from has moved to a different package and class, and the string-resource helper on `Util` has been renamed. The service needs updating so store links and aliased routes keep resolving to their real pages.

In `BaseRouteUriReplaceServiceImpl`, the replace logic treats `/route/store` as a special case. It rewrites that path to `/meshowFragment/h5` and appends the shop URL and a localized title taken from `Util.getString(R.string.kk_Store)`. Every other path is looked up in `RouteTable.routes` from `app.common.core.router`. The route table probably now lives as `RouteMap` under `app.core.route`, and the `Util` helper is probably now `getStringRes`. That would leave both references dangling. I still need to confirm both against the project.

The smallest fix is to point the import and the lookup at `RouteMap.routes` and to call `getStringRes`. The `TextUtils.isEmpty` guard and the store branch stay as they are. I don't want a local alias map or a compatibility wrapper, because that would duplicate the route data. I should check that `RouteMap.routes` is a map keyed by path, with the same entries the old table had. Otherwise aliased paths would silently fall through unreplaced. A test should check two things. First, that `/route/store` becomes the h5 URI with the url and title parameters. Second, that a known alias is replaced by its real path, while an unknown path is returned unchanged.